ComponentFilterHandler compares the aggregate's event type against a bare 0 in two places: the VM lookup and the exclusion check. Readers must rely on a comment to know that 0 means an end/release event. Both checks should use the project's named release event type so the meaning is clear and stays consistent if the encoding changes.

Two decisions in this handler hinge on whether the aggregate is an end event. One is the boolean passed to CommonAggregatorUtility.getVmId, which picks the VM used by the node at the event time. The other is the last argument to agent.isExcluded, which decides whether the default rule applies. Both compare aggr.getEventType() to the literal 0. Only the first has a comment explaining that 0 is an END event, so the second reads as arbitrary. If the event type encoding ever changed, these would silently break.

AbstractFilter already defines EVENT_TYPE_RELEASE, so I'll compare against that in both places rather than add a local constant or a helper that could drift from it. Before switching, I need to confirm that the constant really equals 0. Otherwise this stops being a pure cleanup and changes which events count as releases. Other places in the project that compare event types to raw numbers probably deserve a look too. A test should give both call sites a release-type aggregate and a non-release one and check that getVmId and isExcluded receive true and false respectively, exactly as before.